The bridge's Dispatcher no longer builds against the rest of the project. It still refers to the binding base class, the date-picker validator type and ItemsWrapper by their old names and packages, while the other bindings and helpers already use the current types. It also keeps a duplicate JSON entry point beside decode, which leaves two names for one operation. Dispatcher should compile against the current types and keep its behaviour: binding-listener creation, date validation and JSON decoding should work exactly as before.

Dispatcher implements several interfaces and switches on `kind`. Three of its references now point at types that the other sources have moved away from. `j` takes an androidx `ViewDataBinding`, but the binding classes now call their base helpers through `N0.z_2`, for example `N0.z_2.N(root, 8, null, sViewsWithIds)`, and use renamed lifecycle methods such as `L`, `E`, `Q` and `V`. `r` casts the list to `CalendarConstraints.DateValidator`, yet the validator interface it calls `h(n)` on lives under a different name in the datepicker package. `ItemsWrapper` is imported from `app.common`, and I need to import it from `core`. I'll fix all three by pointing at the current types and leaving the method bodies as they are.

Beside `decode` there is a `fromJson` wrapper. Its comment says it is decode under the name the transport form sync uses. I'd rather remove it than carry on with two names for one operation, so `decode` stays the single entry point. Before I delete it, I still need to find every caller of `fromJson`, probably in the sync code, and move each one over to `decode`. Otherwise the build breaks somewhere else. I also need to check that the `N0.d_2` interface now declares `j` with a `z_2` parameter, so the `@Override` still matches.

The behaviour must not change. `r` still skips null validators, returns false as soon as one rejects `n`, and otherwise returns true. A test should pin this down with an empty list, a list holding a null, and a mixed list. Another test should check that `j` still returns the listener of a new `SelectionCallback`. Decoding for kind 19 and the other kinds should give the same results through `decode` alone.